Paging in the coupon list for businesses goes wrong in two cases. If a load-more request fails, the page counter has already moved forward, so the failed page is skipped and the next load-more asks for the page after it. When a location fix arrives, the list is reloaded from whatever page the user had reached rather than from the first page. An empty-state view or disabled load-more may also stay in place from before. The list should restart cleanly on each fix and never lose a page.

Right now `loadPage` sets the `page` field to `curPage` before calling `loadCoupons`. The onLoadMore callback passes `page + 1`, so one failed request moves the counter forward for good, and the next load-more jumps past the missing page. I'll stop writing the field in `loadPage`. Instead, inside the success callback of `loadCoupons`, right after the optional `yhqList.clear()`, I'll assign `BusinessYhqLeftFragment.this.page = page`. The qualified name is needed because the method parameter has the same name and hides the field. Keeping the optimistic update and rolling it back on error would mean handling every failure path, so moving the write to the one success point is simpler. I'll update the comments to match.

The location listener calls `loadCoupons(page, true, true)` with the stale field, so it clears the list but fetches a later page. The comment there even says it skips the reset to 1. On each fix I'll set `page = 1`, hide `emptyLayout`, and turn pull-load and auto-load-more back on with `refreshView.setPullLoadEnable(true)` and `setAutoLoadMore(true)`. That matches the reset described for filter changes, though I should check that the filter path does the same thing.

Tests should cover three things. After a failed load-more, the retry asks for the same page. A location fix after several pages requests page 1 with a cleared list. Load-more works again after a previous empty result.